The watch is only readied when code calls the accessory controller directly, so a chosen Pebble or Wear watch may not hear its commands or get its status after the app starts. Settings has no way to set the two texts that the Pebble's reply commands send, and picking the Pebble gives the user no sign on the watch that it is linked. A reply command whose text is empty would try to mail a blank reply. The app's start should ready the chosen watch, and a Wear watch should get its status. Settings should let the user edit both reply texts, as preset replies are edited, and show them. Picking the Pebble should send it a welcome. An empty reply should send no mail, but the command should still be acked.

Today `AccessoryController.connect()` only touches `PebbleManager` when the current accessory is the Pebble. Nothing in the app's own start calls it. The test shows this: it has to call `AccessoryController.getInstance(context).connect()` itself before it sends Pebble commands. The same test seeds `accessory_action1_data` and `accessory_action2_data` straight into prefs. No user can set those keys, because settings has a watch row but no rows for the reply texts. So the features work in tests yet can't be reached in the app.

The simplest place to ready the watch is `MailApplication.onCreate()`, since that runs once whenever the process starts. I'll have it call `connect()`, and `connect()` will also start the wear op for `OP_STATUS` when the current accessory is Wear. I could instead have each activity or the service connect on its own. But that spreads the same call around, and it still misses the case where the process is woken only by a watch command. For the Wear test I'll build `MailAppService` instead of calling `sendNotification` by hand, and then expect a started service carrying the status op. I still need to confirm that the service's creation leads to that start and doesn't just hope the application did it.

In `BaseFragment` I'll add two rows under the watch row. Each shows its current text as a preview and opens `EditorActivity` for a result, the way preset replies are edited. The result comes back with "text" and the "id" I passed in, and saving it fills the matching pref key. When the watch dialog's choice maps to `AccessoryController.PEBBLE`, I'll send `PebbleManager` a welcome notification as transaction 0. That id belongs to no notification row, so the watch shows a greeting without the id being mixed up with real mail.

The edge case that matters is a blank reply. If only the first reply text is set, the second command would mail an empty body. `PebbleActions.sendReply` will return false when the text is empty, before it looks up the row. The ack to the watch must not depend on that result, or the watch will keep retrying.

The existing Pebble test becomes two tests. The first boots the app through `MailApplication.onCreate()` and sends dismiss (11) and open (14). It checks that dismiss marks the message seen and sends nothing back to the watch for that id. It also checks that open starts `EmailViewerActivity` with the id, and that the acks are exactly 11 and 14.

The second test drives settings the way a user would. It starts `MainActivity` with no watch chosen, taps the watch row, and picks the third choice. Then the first item sent to watch transaction 0 should carry "Welcome" at key 2. It taps the first reply row, checks that `EditorActivity` was launched, and returns "On my way". Next it sends command 12, for the unset second reply, and then 13. Exactly two mails should exist: the fixture's and one reply to ann@example.com with that text. A short wait guards against a late second send. Both 12 and 13 must still be acked. Tapping rows through the adapter by view id keeps the test from depending on row positions.